On Android 8.0 and newer, a boot broadcast can crash the app. Both background services, the daemon and the push service, are started with a plain background service start, which the system refuses with an IllegalStateException. The push service should still start after boot, and a refused daemon start should be logged, not crash the app.

When the boot broadcast arrives, BootBroadcastReceiver builds two explicit intents scoped to our own package. One targets the Deamon_Service START_SERVICE action, and the other targets the DPS_Service START_SERVICE action with a "startId" extra set from the current time. Each is passed straight to context.startService. From API 26 (Build.VERSION_CODES.O) on, a background start like this can throw IllegalStateException, and nothing catches it, so the receiver crashes.

The two services need different handling. The push service has to keep running, so on O and later I start it with startForegroundService and keep startService for older versions. The catch is that DPS_Service must then call startForeground soon after it starts, or the system kills it. That service still needs a look. The daemon is less critical, so I keep startService and wrap it in a try/catch for IllegalStateException that logs the failure with Log.e. A test should boot on API 26+ and check that there is no crash, that the push service is running in the foreground, and that a refused daemon start shows up in the log. On a pre-O device, both services should still start as before.